The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap the control. Clicks in tests should behave like a real tap.

Right now, in the create-room test, the anti-addiction notice's tv_ok button is pressed with performClick() on the view found in the dialog's decor view. performClick() only invokes the click listener. It ignores visibility, enabled state and whether the view is attached and laid out. A test could therefore "dismiss" the notice through a button the user never sees, and still wait for WBGameLauncherCreateRoomFragment to disappear and report success. The same pattern appears across the share, money, lottery, update-dialog and anti-addiction tests. I'll route all of them through one AppRun.tap helper, which keeps the checks in one place and doesn't scatter asserts around each click.

The helper probably needs to fail loudly when the view is null, gone, disabled or not attached, and then drive the event like a touch would. The call sites keep their existing awaits. The CaiCai loop that idles the main looper between taps should also keep working. A test of the helper should pin that tapping an invisible or disabled view fails instead of silently firing.